The external-link warning page sometimes renders without its tip message. The default tip text is fetched on a separate, fire-and-forget path, so it can still be missing from the model when the page is rendered. Visitors should always see the configured tip message.

In renderTermialPage, Settings.getTipMsgConfig(settingFetcher) is started with subscribe(), and its callback writes "tipMessage" into the shared HashMap. The returned chain begins with settingFetcher.fetch("baseConfig", ...) and never waits for that subscription. If the tip config resolves after baseConfig, or on another thread, the model is built and rendered without the key. The only guarantee is timing luck.

I'll turn the tip fetch into part of the chain. I'll use doOnNext to put the value into the model, then use then(...) to start the baseConfig fetch only after the tip Mono completes. Zipping the two would also work, but it would mean reshaping the flatMap body. Sequencing keeps the existing model-filling code unchanged. One edge case remains. If getTipMsgConfig completes empty, then() still proceeds and the page renders without tipMessage, as before. If it errors, the whole response now fails instead of silently dropping the tip. That is probably acceptable, but I should check it against the template. A test should request the page and assert that the configured tip text appears in the rendered output every time.